When the lock screen overlay appears, any music the user is listening to stops outright, and it does not reliably come back once the overlay is gone. People who unlock while listening to a podcast or playlist find their audio paused just because the weather screen showed up. The overlay only needs to learn when a phone call interrupts it, not to take over playback. Music should keep playing, just quieter, while the overlay is up, and the app should give the audio back when the lock screen service ends. This also needs a test.

Right now requestAudioFocus builds a listener as a local variable and asks AudioManager for focus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. That is a permanent, exclusive gain, so a music player gets a full focus loss and typically pauses or stops. Nothing ever releases the focus: the listener isn't kept anywhere, so onDestroy has no means of calling abandonAudioFocus. The comment explains the point of the request is only so a call's transient loss reaches onAudioFocusChanged, and that purpose doesn't need exclusive focus.

I'll switch the duration hint to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Other apps then get a can-duck loss and lower their volume instead of pausing, and since it's transient they expect focus back. I still keep the voice call stream so the call detection keeps working; a call taking focus should still send us AUDIOFOCUS_LOSS_TRANSIENT. Plain AUDIOFOCUS_GAIN_TRANSIENT would still pause music, so may-duck is the right hint. To release the focus, the listener becomes a field, afChangeListener, and onDestroy calls abandonAudioFocus with it when it is non-null. It goes next to the existing time tick unregistering, before super.onDestroy. The null check covers a service destroyed before focus was ever requested.

While I'm in onAudioFocusChanged, the AUDIOFOCUS_LOSS_TRANSIENT branch makes a new single-thread scheduled executor each time and never shuts it down, so every call leaves a thread behind. I'll keep the executor in a local, schedule stopIfCallActive after 100 ms as before, then call shutdown. Shutdown lets already scheduled delayed tasks still run by default, so the check still happens and the thread ends afterward. I should confirm that holds for the default policy of the scheduled executor.

The test should save a location, show the overlay, pull the ShadowAudioManager from the service's audio system service, and assert that the last focus request's durationHint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That pins the ducking behavior the user cares about.